The smart reply advice screen no longer matches the helper classes it depends on. Its calls to the locked switch widget, the smart reply settings data, the A/B config holder and the web launcher use names and call styles those classes probably no longer offer. The screen should build and behave as before. The reply, content library and GPT switches should reflect the fetched settings, the library switch should stay locked against user taps, the GPT description should refresh when the A/B config changes, and the help link should still open.

Today the activity locks the content library switch by calling setOnTouchDisableListener with an empty block and setting isUserInputEnabled to false. It fills the reply switch from data?.enableRecommend, observes the A/B config through getConfigHolder(AbTestConfig::class.java).current, and opens the help link with the static-style WebLauncher.open(WebLauncher.getInstance(), …). These look like leftovers from older shapes of those classes. The switch probably exposes onTouchDisableListener and userInputEnabled as properties now, the settings bean probably names the flag enable, the holder probably exposes liveData, and open is probably an instance method. I still need to confirm each against the real declarations before relying on them.

I want the smallest adaptation: rename each call site to the current member and leave the logic alone. I won't add wrappers or keep old aliases in the helper classes, because other screens appear to be moving to the new names in the same sweep. The refresh logic stays as it is. All three listeners are detached, the checked states are set with == true so null data leaves everything off, and the listeners are then reattached. That way, filling the switches from fetched data never sends an update. The GPT listener still stays null when the feature is off.

One thing needs real care. The change from enableRecommend to enable is a change of field, not only of name, so I have to be sure enable really means the smart-reply-on flag. A test should show that a fetched settings object checks each switch from its own flag without firing any listener. It should also check that tapping the library switch does not change its state, that a new config value re-runs setupGptDescription, and that tapping the help span opens helpLink.